Layout sizes in the view-building code are written as raw numbers such as -1 and -2 passed to LayoutParams. Readers have to remember what those magic values mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT, with no change to how anything lays out.

In JCVideoPlayer's constructor, both the VideoView and the play-button TextView go into the FrameLayout with new LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT. The code works, but it only makes sense if you know that. The same habit appears elsewhere: -2 for WRAP_CONTENT in LinearLayout weights and -1 in AbsoluteLayout params. So this is a readability sweep across the view classes, not a bug fix. I'm swapping each literal for the named constant from the LayoutParams class already in scope, which keeps the edit small and avoids new imports.

The constants are the same integers, so measured sizes, weights and click handling stay identical. The one thing to check is that each replacement really is a layout dimension. Setting.createLayoutParams(0, 0, -1, -1) in another class takes positional arguments whose meaning still needs a look, so I'll leave it unless it clearly takes widths. No behavioural test is needed; a build and a quick visual check of the player should confirm it.